The recycler item support, the view binding delegate and the shared extension and utility helpers are scattered across several packages, such as extensions, util, viewbinding, recycler, adapter, delegate and delegates. Fragments and list items import the same concepts from different places. I want every screen to use one consolidated home for each of these helpers. Then the list code compiles against a single FlexibleItem abstraction and there is one ViewBindingDelegate.

Today AttractionsFragment imports toApiLocation from extensions, FlexibleItem from recycler, the scroll helpers from util, and ViewBindingDelegate from viewbinding. Sibling screens pull what should be the same types from adapter, delegate or delegates instead. FlexibleItem is now consolidated under app.flexible as a generic type with three type parameters. The item classes override it with areContentsTheSame(item: FlexibleItem<*, *, *>?) and now implement getViewType() and getLayoutId() as functions. So the raw mutableListOf<FlexibleItem>() in populateItems no longer compiles and needs star projections, matching the List<FlexibleItem<*, *, *>> that RecyclerItemAdapter.setItems takes.

I'll repoint the imports to app.extensions, app.flexible, app.util2 and app.viewbinding. RecyclerItemAdapter stays in the recycler package. I won't keep shims or typealiases in the old packages, so the duplicates really go away. Where item classes still refer to ViewBindingDelegate2, an import alias to the single delegate keeps them unchanged. Other fragments, such as RedemptionListFragment and AttractionsDetailFragment, need the same star-projected list type. Any remaining references to the old packages still need a sweep. A build is the main check. A test should confirm the populated list still starts with the header item and falls back to ATTRACTION when the argument is missing.